The packet buffer's byte reader has a vague name that hides what it returns, and it is being renamed to say it reads an unsigned byte. The sequence model decoding still uses the old name. It should use the clearer name, so readers can tell counts and type codes are never negative.

In SequenceModel, decodeIntList reads a count with buffer.readByteValue, allocates an int array of that size and fills it with further readByteValue calls. The entity decoder reads its type selector the same way before switching on it. The name readByteValue does not say whether the result is signed. That matters here, because the count sizes an array and the type picks a switch case. The reader is getting a descriptive name on PacketBuffer, as other cleanups in the project are doing (readLong, connectionMode). These call sites have to follow or they will no longer compile.

I am only renaming the calls. The odd byte arguments (-115, -15, -33) and the surrounding logic stay exactly as they are. I will search the project for any other readByteValue callers, since the PacketBuffer side and those callers live elsewhere. A test should feed known bytes, including values at or above 128, through decodeIntList and the type read, and check that the decoded counts, elements and chosen case are the same as before.